The feedback screen no longer builds against the project's consolidated shared modules. The request model and the helpers it relies on for phone validation, empty-text checks, toasts, the app version, key/value storage and status-bar layout have moved, and several were renamed. The screen should build and work as before against the current shared APIs. It should reject an invalid phone number with the same message, refuse an empty idea, warn at the input limit and submit the same request. The mine tab and its settings and feedback flows depend on this screen.

Today `FeedbackActivity` imports `FeedbackRequest` from `com.remote.api.model`. It takes its helpers from `common.validation.util.core` and `common.basic.util.core`: `isPhoneNumber`, `isEmptyText`, `ToastUtil.showToast`, `AppInfo.appVersion`, `AgreementNavigator`, and `StatusBarHelper.adjustTopLayout` with `setup`. Those packages have been folded into the shared store and util modules. The screen cannot compile until each reference points at its current home. The logic itself is fine. The phone check runs first. The idea and phone are trimmed with `trim { it <= ' ' }`. The request carries "hnsdw" as `appSource`, along with the device id and `feedbackType`.

Most of the work is moving each reference to its new home. `FeedbackRequest` now lives under `com.gfhsbd.hassjdj.psdojks`. That package name is unclear, but the star-sign screen already takes `StarSignResponse` from the same place. Toasts go through `common.util.core.support.ToastUtil.show`, and the version comes from `AppInfo.currentVersion()`. Status-bar handling becomes `common.app.core.util.StatusBarHelper.applyTopPadding` followed by `fullScreen`, which matches how `ChargingActivity` now calls it. Phone validation moves to `isValidMobile` from `app.data.store.core`. `DeviceInfo` stays where it is.

There are two places where I choose a form instead of just renaming. The first is the empty check. No shared helper matches `isEmptyText` directly, so I use `TextUtils.isEmpty`. The star-sign screen made the same choice in place of its old `StringUtil`. The argument is always a trimmed `String`, so null handling does not come into it. Still, it is worth a look whether the old helper treated anything other than "" as empty. The second is storage. The old `AgreementNavigator` was a key/value store, so I import `app.util.store.core.KeyValueStore` under the alias `AgreementNavigator`. That keeps the `put("isMineNative", true)` call site unchanged, and the star-sign screen already uses the same alias. Renaming every use to `KeyValueStore` would also work. The alias keeps this file consistent with its neighbours and keeps the edit small.

Behaviour should stay as it is, and a few edge cases need care. The outer condition still requires the raw phone text to be exactly 11 characters before `isValidMobile` runs. A number with surrounding spaces therefore still fails with "请输入正确的手机号码". An empty or whitespace-only idea still reaches "反馈内容或者联系人不能为空". The `length() >= 200` warning still fires on every edit once the limit is reached, now through `show`. `onSubmitFailed` still toasts the message and finishes. The main risk is that `isValidMobile` accepts a different set of numbers than `isPhoneNumber` did, so its pattern probably needs a look before I rely on it.

Other files have to follow in the same pass. `ChargingActivity` and `StarSignFragment` move onto the same `StatusBarHelper` and `KeyValueStore`. Any other screen that still imports the old `common.basic.util.core` helpers has to be updated, or the build will keep breaking in other places. I also need to check that `BaseVmActivity` still calls `initView(savedInstanceState)` the way this class overrides it.

For testing, the Robolectric mine-tab test should pin down several things. Submitting "12345678901" with an idea must produce the toast "请输入正确的手机号码". A valid 11-digit number with a blank idea must give the empty-content toast. A valid submission should reach `viewModel.submit` with `appVersion` equal to `AppInfo.currentVersion()`. The test should also confirm that the feedback row on the mine tab opens `FeedbackActivity`.